The success path of the business fetch in BusinessViewModel calls response.body() repeatedly and force-unwraps it with !!. That is fragile and unidiomatic Kotlin. Please read the body once and rely on a proper null check, so the success branch cannot hit a null-pointer crash. Behaviour should stay the same.

Right now the coroutine awaits BusinessRepository.getBusinessDataAsync. It checks response.isSuccessful and response.body() != null, then calls response.body()!! to get the places. It later calls response.body() a third time to wrap it in Resource.success. Kotlin can't smart-cast a function call's result, so the null check doesn't carry over, and the !! is needed. Each call is also a separate read the compiler can't reason about. I'll store the result once in a local val body and test body != null. Smart-casting then makes body non-null inside the branch, and the !! goes away.

Only the success branch changes. The error branch still calls ErrorHandler.getDetailError(response.errorBody()). The places passed to setPlaceArrayList, the businessObservable value, and the posted event should stay the same. A test should check two things. A successful response with a body still posts Resource.success with that same body. A successful response with a null body goes down the error path and doesn't crash.